When the widget configuration screen finishes, it posts an event named ViewCount whose accessor is getCount(), but the value it carries is really the configured app widget id. The misleading name and accessor make the widget configuration flow hard to follow. The event should say what it means.

Today GarteTorWidgetConfiguration, after saveSettings, posts a ViewCount built from getAppWidgetId(...) on the Otto Bus. GarteTorWidgetProvider picks it up in onWidgetConfigured and reads event.getCount() twice: once into eventId and once into configuredId, which it adds to widgetIds. So the "count" is the widget id under a name that suggests a view counter. I want to rename the type to WidgetConfiguredEvent and its accessor to getWidgetId(). That matches the handler that already exists and what the value holds. Changing only a field name would still leave the type reading like a counter, so I rename both.

Otto dispatches on the parameter type, so the posting side and the subscriber have to switch together. Otherwise the event is silently dropped and the widget never gets added to the update list. Both import lines change, and any other users of ViewCount probably need a look too. Behaviour should stay the same, so a test should post the event with a known id and check that the provider adds that id to its widget list.